The game list screens talk to DataManager and their adapters through names that no longer agree. The new-games list calls requestAllGames, the booking list calls requestBookingGames, and each adapter has its own label setter (setPageName, setTitle). The new-games fragment should follow the unified shared API so that it builds and behaves as it does now. Its behaviour must not change: the same paged request, adapter registration, labelling and teardown.

Today NewGameFragment builds a GroupedDateAdapter on the shared gameList and labels it "新游" through setPageName. It registers the adapter with DataManager under String.valueOf(requestId). It loads pages through requestAllGames with the getAllGames URL, pageSize, currentPage, requestId, isRefresh and the "success"/"error" callback ids. In onDestroyView it calls cancelRequest, then unregisterAdapter, then unregisters from CallbackManager. DataManager and the adapters are moving to one vocabulary shared by every list screen. Adapters get a single source label. DataManager gets one paged game-list loader for every endpoint, a callback registration pair, and a call that drops a request's game group. BookingGameFragment and GameTopListFragment are moving the same way, so this fragment has to follow or it stops compiling. I could leave old-name wrappers in DataManager instead, but that would keep two names for each operation.

The arguments to the loader stay exactly as they are now, including the URL and the callback ids. The registration key has to stay String.valueOf(requestId) on both the register and unregister side. The teardown order stays the same: request first, then the registration, then CallbackManager. I should probably check that the new removal call really cancels the pending request the way cancelRequest did, so that a late response cannot reach a destroyed view. The shared gameList must still not be reassigned. A test should load a page, check that the adapter receives the items, then destroy the view and confirm that no later response reaches the adapter.